The client-side color test for tinted leaves, and several other mod tests, call game members by readable names such as getColor on the item and block color registries and the Biomes.JUNGLE constant. The rest of the test suite reaches the same classes through names like FoliageColor.m_46113_ and m_49966_, which is probably what those classes actually expose, so these calls most likely fail to compile. The tests should build and run again with the same assertions about leaf tinting, biome colors and default colors.

The start test loops over the tinted leaves and checks that each has both a block and an item color handler, and that the item color equals FoliageColor.m_46113_. It then registers 0x30BB0B as jungle foliage, places a jungle biome at one position in a ClientLevel and checks the block color at that jungle spot, at the plains spot and with a null level and position. The logic looks right. What is off is the spelling: itemColors.getColor, blockColors.getColor and Biomes.JUNGLE stand among calls like m_46113_ and m_49966_ in the same method, and they probably do not resolve against the classes the tests build with.

The fix is to use the member names those classes offer: m_92676_ for the item color lookup, m_92577_ for the block color lookup and f_48222_ for the jungle biome. The names are unclear to read, but the surrounding code already uses this form. I would rather not add wrapper helpers with friendly names just to hide them, since every test would then need them and the rest of the file does not do that. The blockColors.get and itemColors.get calls in the handler check are left as they are.

This is not limited to one file. Other tests probably have the same issue, for example Biomes.RIVER and FROZEN_RIVER, ItemEntity.getItem, position, saveWithoutMetadata, countItem, getRandom, use and getResult, the food level getters and setters, isUsingItem and the effect accessors. Each needs the same treatment. The assertions themselves stay the same. The test should still pin down that jungle leaves return 0x30BB0B, and that plains and a null level fall back to the default foliage color.